The exercise preview test currently checks two things at once: that the preview video loops, and that tapping the preview opens the full-screen player. When one fails, it's hard to tell which behaviour broke, and the full-screen test repeats the tap without confirming where it goes. Each test should pin down one behaviour, with a name that says exactly what it covers.

Right now previewLoopsTheExerciseVideoAndOpensItFullScreen checks the preview's MediaPlayer. It confirms the player is STARTED and looping. Then it clicks the surface and asserts that the resulting intent targets VideoActivity and carries "11.mp4" under KEY_EXES_LINK. A separate test, fullScreenVideoPlaysTheExerciseVideo, clicks the same surface_view and builds VideoActivity from that intent. It never checks that the intent actually names VideoActivity. So the tap-to-full-screen behaviour is split across two tests, and one of them is also about looping.

I'll make the first test only about looping and rename it previewLoopsTheExerciseVideo. I'll move the tap behaviour into the second test and rename it tappingThePreviewPlaysTheVideoFullScreen. In that test I'll first assert that the click intent's component class is VideoActivity, before using the intent to build the activity. That way a wrong target fails with a clear message instead of surfacing as a confusing setup error.

I'm dropping the explicit KEY_EXES_LINK extra assertion. The second test's checks on the VideoView probably already cover which file ends up playing, but I should look at what it asserts on the shadow to confirm the "11.mp4" path is still pinned down. No production code changes, only the test file.